On the Unlock PDF list screen, the remove-password popup's OK button does nothing. Tapping it should check the typed password. An empty or wrong password should show a toast and leave the popup open. A correct password should close the popup, open the unlock result screen with the PDF and password, and close the list. Without this, users cannot remove a password from that screen.

Right now `ActionClickListener` puts kind 6 in the no-op group, so the OK tap that `DispatchLambdaPending` kind 10 wires up goes nowhere. The kind 6 logic sits in `ActionClickListenerPending`, but it casts to `DialogPasswordBinding` and `SheetDialog`. The popup that branch 10 actually builds uses an `AppDialog` and a `TextFieldBinding`. So I can't just route the tap to the old branch. I'm moving kind 6 into `ActionClickListener` with casts to `AppDialog` and `TextFieldBinding`, and logging through `AnalyticsHelper`. I'm also moving branch 10 into `DispatchLambda` so the popup and its OK handler live together. Both pending copies go, and 6 and 10 come out of the no-op lists. The work runs on `Dispatchers.IO` in `activity.lifecycleScope`, so it stops if the activity is destroyed.

The check itself goes into a suspend helper. It reads `passwordEt` and treats an empty password as failing before opening the file. Otherwise it opens the PDF with `PdfReader` and that password, closes it, and catches `BadPasswordException` as a wrong password. It then switches to Main for the toasts or the navigation. Failures other than a bad password are not caught there, and that still needs a look.

A test should pin down three paths. An empty password shows the first toast and the dialog stays. A wrong one shows the second toast. A right one tracks `a_password_removed_success`, dismisses the dialog, starts `UnlockResultedActivity` with the `pdfModel` and `password` extras, and finishes the list.